The exam list's title field override is confusing to read. Its second callback parameter is called `resId`, though it probably carries the row position. It also appends an empty string to a value that is already a String. Please tidy this so the code says what it does, matching the cleanup going on elsewhere in the list adapters.

In `OnLineExamListActivity` the `FieldMap` override for "title" fills the rating bar from "dif" and the hot label from "hot", then returns the title unchanged. The second parameter of `fix` is named `resId`. As I read the adapter, it probably passes the row position there, not a resource id. That name could lead someone to use the value wrongly, so I'll rename it `position`. The body never uses it, so nothing else changes. The `+ ""` after `MapUtil.getString(map, "hot")` adds nothing when the value is a String. I still need to check whether `getString` can return null. If it can, the old code showed the text "null", and passing null to `setText` probably shows an empty label, which is better.

This fits the wider adapter cleanup. In `SubjectSearchActivity`, the cast on `adapter.getTItem(position)` goes away, which means the adapter now returns a typed item. Other callers of `getTItem` and other `fix` overrides probably need the same treatment. A check should confirm the hot label still shows the map's value and that a missing "hot" entry does not render as "null".